On the server selection screen, a row's view that is reused for another server keeps stale state. A row that was highlighted can still show the "press A" hint, and the speed-test result panel from a finished test can appear on a server that was never tested. The list should show each row's own state. The direct-entry test should also start from a real user path, not from a forced failure callback.

ServerAdapter.getView turns on the press-A tips and the progress view for the selected and clicked rows, and turns them off only in the test-progress branch. When progress is 0 or below, it leaves the result views as they were. So a recycled convertView keeps whatever the previous row set. The fix belongs in the adapter: every branch sets visibility both ways, so non-selected rows, non-clicked rows and rows with no progress hide those views explicitly. The test already checks that the width resets on a recycled row. I extend it to check that press_a_tips is GONE on the recycled view. Then I set the target entity's test progress to 100 so its row draws a result, recycle that same view for a neighbouring row, and assert that test_reseult_layout is GONE. I reset the progress to 0 afterwards so the later DPAD_CENTER step and the next screen behave as before.

In the direct-entry test, calling onSpeedTestFailed skips the decision that actually sends the user to server selection. I want to call testSpeed with no server saved yet. This should probably take the same route, opening selection with select_server_after_back for a result. That behaviour of testSpeed still needs a look in StartGameActivity before I rely on it.